The main tab bar helper contract now uses one shared set of member names, and MainBarTabStyleImpl, the levitate-48 style, no longer lines up with it. It still overrides the old names, such as getPadding, isTabButtonActive, bindView and getTabHeight, and it still overrides properties like cornerRadius and style where the contract now expects functions. As a result, this style cannot take part in the common tab bar setup. The class needs to match the current contract so the project builds again. Every value, fallback and redirect hook for this style must behave exactly as it does today.

MainBarTabStyleImpl extends MainBarCarapaceHelperImpl and overrides a set of members. Most route through PatchProxy with a fixed method id and return the superclass value when the redirect is not supported. A few are Kotlin property getters that return constants without touching the proxy: cornerRadius and itemHeight give 56f, style gives BarStyle.STYLE_LEVITATE_48, normalColor and selectedColor give #B9B9B9 and #252525, and defaultSize builds a fresh {30, 30}. Two more properties, isFloating and isEnabled, do go through the proxy.

The other implementations are moving to the same vocabulary. MainBarCarapaceProvider, MainTabBarCarapaceHelper and TabBarStyleHelper now override getBarStyle, getTabBarHeight, getZeroPadding, isTabBarSupported, getTabButtonSize and so on, all as functions. So the contract probably declares these names as plain functions now, and this class's old overrides would fail with "overrides nothing". The new names do not map one-to-one by meaning onto the old ones: getTabHeight becomes resolveTabBarLayoutId, getIconSize becomes getTabTextColor, and getMaxBadge becomes resolveMainLayoutId. I match each override to the contract slot it actually fills. For the proxied methods that means matching by redirect id. I do not guess from the old name.

I rename in place and leave every body intact, including the method ids passed to PatchProxy: 126024, 126017, 126029, 126020, 126021, 126028, 126019 and the rest. Keeping the ids means any redirect that answers a given id still answers the same logical method. Each super call is renamed with its override, so the fallbacks still reach the superclass implementation of the same slot. I could keep the Kotlin properties and bridge them with JVM names, but the contract is now function-based, and the sibling classes already override functions. Turning each get() block into a function body is the plain, consistent choice. Its only visible effect is the call syntax at use sites.

Some edge cases have to survive the rename. getTabDefaultIcon, formerly getSelectedIndex, keeps returning Int?, so a redirect can still answer null and the superclass null still passes through. getZeroPadding still casts a supported result straight to IntArray, so a redirect with the wrong type still throws ClassCastException, as its comment says. isTabButtonSelected keeps its fallback of false and never asks the superclass. bindTabContainer still skips the superclass binding entirely when a redirect handles it. getDefaultTabSize must still build a new array on every call.

Beyond this class, the shared helper object is now imported as a top-level MainBarCarapaceHelpers rather than a nested type, according to the sibling files. Any call site here or elsewhere that still uses old names such as style, isFloating or getIconSize needs a look. Several KDoc comments in this file still mention super.getIconSize, super.getTabOffset and super.bindView. They should be updated so the docs do not point at members that no longer exist.

A test should build this class and pin down its constant returns: getBarStyle gives STYLE_LEVITATE_48, getTabBarHeight and getTabBarMinHeight give 56f, the two colour strings are as listed, and getDefaultTabSize gives {30, 30} with a new instance each time. With no redirect installed, isTabButtonSelected should return false, and each proxied method should return the superclass value for the same slot. If a test redirect is available, it should confirm that each method still reports its original id, so existing redirects keep targeting the right method.